Many screens call the RecyclerView divider builder with a bare `mode(0)`, and this search-address screen also reads the chosen city with a hard-coded "extra_choosed_city" key. These literals hide what they mean and can silently drift from their definitions. Callers should use the named values instead.

Today this activity builds its result list divider with `mode(0)` and reads the city returned by the city picker using the literal key "extra_choosed_city". A reader has to know that 0 means a vertical decoration. They also have to trust that the picker writes exactly that string. If either side is renamed or renumbered, nothing fails to compile, and the divider or the city value quietly breaks. I'll point both call sites at the owning classes: `RecyclerViewDecoration.MODE_VERTICAL` and `ChooseCityActivity.EXTRA_CHOOSED_CITY`. Those constants need to exist as public statics with the values 0 and "extra_choosed_city", and that still needs a look. Keeping the values identical means behaviour doesn't change.

The same `mode(0)` pattern repeats across many list screens. Literals like the image preview type 2 and the geocode result code 1000 have the same problem. I'll sweep those too so no call site keeps a raw number. No new test logic is needed. At most, a check should confirm the picked city still appears in `binding.city` and the divider is still drawn between rows.